On the book-shelf record list, if a load-more request fails, the page it asked for is skipped. The next load-more asks for the page after it, so those records never appear. A failed page should be asked for again by the next load-more, so nothing goes missing.

Right now onLoadMore increments page_namber before calling getBookSelfRecord(page_namber). The failure callback only finishes the refresh and load-more animations on refreshLayout and leaves the counter where it is. So after a failure on page N, the next pull asks for N+1, and page N's records are silently lost. The comment in onLoadMore even says the counter is not stepped back. The fix is to roll the counter back in the failure callback so that the next increment lands on the same page.

I set page_namber to page - 1, using the page argument the failing request was made with, rather than decrementing the field. A plain decrement probably goes wrong if the field has moved since the request started, for example after a refresh reset it. If page 1 fails, the counter becomes 0, and the next load-more asks for page 1 again, which is what I want. I also update the onLoadMore comment. A test should fail page 3, then trigger load-more and check that page 3 is requested again, and also that a successful load still moves on to the next page.